In the face-warp test of the JNILibCurve test class, the variable names make the test hard to read. The landmarks are held in a single-letter variable `f`. The result of `warpCheekbones` is stored in a variable called `nose`, which suggests the nose is being tested when it is the cheekbones. The test should name things for what they are, so a reader can tell at a glance which warp is being checked against which landmark region. The test's behaviour and assertions must stay exactly as they are.

The test `faceWarpsChangeThePhotoNearTheirLandmarksOnly` detects landmarks on a copy of the photo and keeps them in `f`. It then runs three warps, eyes, jawline and cheekbones, and calls `assertChangedOnlyAt` on each. The cheekbone result goes into `nose`, which is a misleading name. It was probably copied from an earlier nose warp or simply mislabelled. Together with the terse `f`, this makes the point expressions, such as `(f.landmark7.y + f.center.y) / 2`, harder to relate to a face.

I'll rename `f` to `face` and `nose` to `cheekbones`. I'll keep every expression the same: the landmark indices, the `.42f * .5f` jaw factor, the ±5 horizontal insets and the midpoint averaging with `center.y`. That way the assertions are unchanged in meaning. The longer name pushes the cheekbone assertion past a comfortable width, so I'll break it onto separate lines with each point on its own line. I'm not extracting helpers or restructuring the test. That would widen the change beyond a readability fix and risk shifting what is asserted.

Nothing outside this method refers to these locals, so no other code in the file needs touching for this rename. The test itself still pins down the same thing. Each warp should alter pixels only near the two points derived from its landmarks: `landmark10`/`landmark4` for the eyes, the jaw-offset points for the jawline, and the cheek midpoints for the cheekbones. I only need to confirm that it compiles and still passes with the new names.